The crystal pickaxe's area mining breaks every block in its 3×3 area, even blocks that are meant to be unbreakable, such as the Creeper World portal. Because of that, a player can destroy portal frames or other indestructible blocks just by mining next to them. Area mining should leave unbreakable blocks untouched and still clear every ordinary block around them.

Right now CrystalPickaxeUseProcedure walks the 3×3 plane around the mined block and calls world.m_46961_ (destroy with drops) on each position, with no check on what is there. So any block in the grid is removed, whatever its hardness, including the CREEPER_WORLD_PORTAL block. I want to skip positions whose block is unbreakable. The simplest signal is destroy speed: m_60800_ on the block state returns a negative value for unbreakable blocks, so I only destroy when it is >= 0. I'm choosing this over a hard-coded list of portal or bedrock blocks because it works for any block flagged unbreakable, modded or vanilla. Air and soft blocks have hardness 0, so they still pass, which matches the old behaviour for those.

In the ItemJobsTest crystal pickaxe case, I put a portal block at one corner of the front layer, (5011, 73, 10), and run the mining. The loop then has to accept air everywhere on z=10 except the portal position. The creeping stone on z=11 must stay as it is, and the portal must still be there afterwards. The tail of the test, with the effect and the sparkle particles, stays as it is. The portal should probably be placed with flag 3, so the setup matches a real placement.